RetrofitAPI1 builds its Retrofit client by hand with the same lenient Gson, converter and main-thread callback executor that RetrofitAPI already sets up. Only the base URL differs. The duplicate setup can drift: a fix to one client would silently miss the other. Both clients should share one construction path while keeping their own base URLs and behaving exactly as they do now.

Right now RetrofitAPI1 has its own MAIN_THREAD executor, which wraps a Handler on the main Looper. Its constructor builds a lenient Gson, a Retrofit with BASE_URL and GsonConverterFactory, sets that executor as the callback executor, and creates RetrofitAPIInterface from it. RetrofitAPI's private constructor does the same steps with its own BASE_URL and its own MAIN_THREAD. The duplication is the whole problem. Either copy could change alone, for example a converter setting or the executor, and then the two clients would parse or call back differently.

My plan is to pull RetrofitAPI's construction into a package-private static create(String baseUrl) that returns the interface. RetrofitAPI's constructor calls it with its BASE_URL, and RetrofitAPI1's constructor calls RetrofitAPI.create(BASE_URL). That lets RetrofitAPI1 drop its executor, its Gson and Retrofit imports, and its Handler and Looper imports. Both classes are in the same package, so package-private access is enough. Calling create does not pull in RetrofitAPI's singleton, so getInstance on each class stays independent. The class comment should now say the calls are under api/, not bajajAPI. A test should check that each instance targets its own base URL and that callbacks still arrive on the main thread.